Some comments in the search UI tests open with short codes such as "A12:", "A48:" and "A17:". These codes mean nothing to a reader of the test file, and they likely point at some external list that isn't kept with the code. The comments should describe what each test or step checks in plain words, with no unexplained references, so the tests are understandable on their own. Test behaviour should not change.

In SearchTest there are three comments that start with a code. The KDoc on mapFiltersWantAPrice begins with "A12:". The comment above the step that opens "appyparking://open/search" begins with "A48:". The comment above the second place search, made while the nearest-parking banner is showing, begins with "A17:". In each case the sentence after the code already says what is being checked: the price filter error, the search link reaching the running map through onNewIntent, and the banner coming back after a second search. The codes add nothing a reader can follow. I'm removing the prefix and capitalising the first word so each sentence still reads properly. I'm not swapping the codes for some other reference, because that would only move the same problem somewhere else.

Only comments change. No assertions, taps or waits are touched, so the tests behave exactly as before, and nothing new needs testing beyond the suite still compiling and passing. Other test files probably use the same kind of prefix. I'll search the project for comments that start with a letter and digits followed by a colon, and clean those up the same way so the style stays consistent.